Every place that shows the Loading progress dialog passes a bare 5 as its theme. Nobody reading the code can tell which theme that means or whether it is deliberate. The call sites should say which theme they use, and the dialog should look exactly as it does today.

Each caller builds the dialog with new Loading(context, 5). That is probably the (Context, theme) constructor of a Dialog or AlertDialog subclass, which I still need to confirm. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using that framework constant keeps the int identical and names the intent. The calls to setCanceledOnTouchOutside(false) and show() stay as they are. In VideoMerger.mergeFilesAsync that means importing android.app.AlertDialog and swapping the literal.

The same swap is needed at every other Loading call site: the notice, cloud, message, header, password and registration screens, plus any others a search for "new Loading(" turns up. I could add a constant or a no-argument overload to Loading instead. I prefer the framework name, because then the theme stays visible at each caller and Loading itself does not change. The THEME_* constants are deprecated on newer API levels, so the build may show deprecation warnings. A check only needs to confirm that the constant still resolves to 5 and that the dialog's appearance and touch-outside behaviour are unchanged.